Opening the Salto module through `SaltoProvider.show` crashes if the caller passes a context that is not an Activity, such as an application or service context. Android refuses to start an activity from such a context unless it runs in a new task. The module should open from any context, as the other module providers should.

Right now `show` builds the intent for the Salto screen, copies the parameters in, sets the "AccesoExternoWidget" extra when the origin parameter says so, and then calls `context.startActivity(i)` on whatever `Context` it got. Android only accepts that from an Activity context. From anything else it probably throws, because the intent has no `FLAG_ACTIVITY_NEW_TASK`. The "AccesoExternoWidget" origin hints that the module is meant to be opened from outside an activity, so this case is real.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`, right before `startActivity`, with a new import of `android.app.Activity`. I don't set the flag every time, because that would also change the task and back-stack behaviour for callers that already pass an Activity. Those callers keep today's behaviour. The other providers (Transport, Enrolment, Attendance, QRActivation, ElatecBLE) get the same guard so they all behave alike. A test should check that a non-Activity context produces an intent with the flag, and that an Activity context produces one without it.